The top app bar test-tag objects, starting with the back button, apply their tags through a `setTestTag` call the build does not accept. They should set the same tags through Compose's standard semantics API so the module compiles and tag-based test finders keep working.

`TopAppBarBackButtonTestTag` is a `(SemanticsPropertyReceiver) -> Unit` object. Its `invoke` calls `semantics.setTestTag("appbar_back_button")`, imported from `androidx.compose.ui.semantics`. Compose exposes the test tag as the `testTag` extension property on `SemanticsPropertyReceiver`, so that setter-style call probably doesn't resolve. I'll import `testTag` and assign `semantics.testTag = "appbar_back_button"`. That is the idiomatic form, and the selection-option tag already assigns `receiver.testTag` that way. The string must stay exactly the same, because the KDoc says finders match it exactly.

The same call appears in the title, search, refresh, more-options and debug-options tag objects, so each gets the same swap with its string left untouched. The option-selection tag also needs `option.name` rather than `option.name()` to compile. A test should render the app bar and find each node by its exact tag, starting with "appbar_back_button".